The generic domain registry exposes the double-precision float type under the name "double_precision", with an underscore. SQL and schema sources spell it "double precision", with a space, so lookups of the standard type name fail. The standard spelling should resolve to the double-precision float domain.

In GenericDomains, the constructor registers a FloatDomain called "double_precision". It converts at ConversionPoint.DOUBLE_PRECISION and spans -Double.MAX_VALUE to Double.MAX_VALUE. The standard SQL type is written "double precision" with a space. Any lookup by the name as it appears in DDL or metadata misses the underscored key. It probably falls back to some default or raises an unknown-domain error. The fix is to register the domain under "double precision". The conversion point and range stay the same. The neighbouring "float" and "real" entries need no change.

Registering both spellings is one alternative, but I'd rather keep a single canonical name. I still need to check the rest of the project for anything that looks up "double_precision" directly, such as tests, mappings or configuration. Those would break once the name changes. I also need to check whether name matching normalises whitespace or case. A test should confirm that "double precision" resolves to a FloatDomain with the DOUBLE_PRECISION conversion and the full double range.